Some UI tests wait for text that is also sitting in an input box, so the wait can pass before the app has done anything. In the post-comment test, right after tapping "Post comment", we wait for "See you there" and "Bring pads", but those strings can still be in the comment field. The profile test has the same problem after "Save": "Player Patil" can still be in the edit form. These tests should only move on once the text is really shown as content, so they catch regressions instead of racing past them. The import block could also be tidied.

In the comment test in PostCardTest, I type "See you there" into the comment field, tap "Post comment", and then call waitFor("See you there"). That matcher probably matches any node with that text, and the editable field is one of them. So until the field clears, and maybe even if it never clears, the wait succeeds at once. The same happens with "Bring pads" after the reply. The assertions after that read backend.store.comments directly. If the UI has not caught up yet, the next steps, such as indexing into onAllNodes(hasText("Delete")), work against a screen that may not show the new comments. What I want to wait for is the rendered comment, not the echo of what I typed.

The clean way to tell them apart is the semantics of the node. Text fields expose a set-text action and rendered labels do not. I will add a small private helper, waitText, that waits up to the same 10_000 limit the other helpers use, for a node matching hasText(text) and not hasSetTextAction(). I prefer this to waiting for the field to go empty. An empty field says nothing about whether the comment appeared, and it would tie the test to whether the app clears the input at all. I also considered scoping to a card with inCard or waitIn, but comments are probably not children of the card matcher in the same way, so a plain "displayed, not editable" check is the most direct. I will leave waitFor alone because other tests depend on its current behavior.

The profile test in ProfileTest has the same flaw. After tapping "Save", it waits for "Player Patil" and "Opening batter.", and both are values just entered in the edit form. There I will first wait for "Change photo" to be gone, which shows the form has closed, so the waits after it can only match the profile view. Using gone fits better there than a field filter because the whole form is leaving.

While in PostCardTest, I notice the edit-post test calls waitFor(post, true) and then waitIn(post, ...). waitIn already starts with waitFor(caption, true), so the first call adds nothing and I will drop it. The import block is in no particular order, and the Relation and Mark stub imports are split apart. I will sort it into one ordered list with no change to what is imported.

What these tests should pin down is that a posted comment and a reply appear as non-editable text before the store checks and the Delete clicks. The profile test should also confirm that the edit form has closed before the new name and bio are checked on the profile view. Then the test fails if posting or saving stops updating the screen, even when the typed text is still in the input.